The exception for non-2xx HTTP responses is being renamed across the codebase, and the M3U importer already throws it under its new name. Playlist sync still builds and matches the old name. It needs to follow the rename so that it compiles, and so that HTTP failures are still recorded and labelled http_<code> in its error classification.

In PlaylistSync, the old HttpStatusException appears in three places. When probing routes, a retryable code on a route that is not the last one (index < routes.lastIndex) is stored in attempt.failure before moving to the next URL. A 4xx code on the final route (index == routes.size - 1) is wrapped in it and returned through toFailureInfo. The error classifier turns it into "http_${error.code}". The importer now throws HttpException2, so any reference to the old type here will either fail to compile or, if the old class still exists, stop matching what is actually thrown. I switch all three places to HttpException2 rather than adding it as an extra branch next to the old one. A second branch would only keep a probably dead type alive.

The control flow should not change. Retry only advances while a later URL exists, and a non-retryable 4xx on an earlier URL still falls through to a full connect. In the classifier, the auth check stays ahead of the HTTP branch, and ResponseCodeException and ProviderException keep their own http_ branches. Tests should pin that HttpException2(404) classifies as "http_404", that the last-route 4xx FailureInfo carries that exception, and that a retryable code on a middle route records it before advancing.